The static field in GameCanvas that holds the current GameMap is named `player`, while the warrior is `player2`. Every call that reads the camera view, the stage number, the level bounds, the tiles or the screen shake goes through `GameCanvas.player`, which reads as if it were the hero. In the warrior code, `GameCanvas.player.viewX()` sits right beside the warrior's own fields, and that makes the collision and camera logic easy to misread. I want the field to carry a name that says it is the map, used the same way everywhere, with no change in behaviour.

At present GameCanvas declares `static GameMap player` and builds it with `new GameMap()` in the constructor. The warrior itself lives in `player2`. Throughout the warrior class, `GameCanvas.player` supplies several things: `viewX()` and `viewY()` for the camera offsets that turn worldX and worldY into screenX and screenY, `stage` for the rules specific to stages 7 and above, `maxY()` for the fall-out boundary in `checkBoundary`, and `shake()` for the combo and finisher screen shake. The class comment on GameCanvas even has to say that "player is the map", which shows how misleading the name is.

The cause is only the name. Nothing is computed wrongly, but someone reading `GameCanvas.player.stage != 7` in `findTalkNpc` would reasonably take it for some state of the player. The warrior code mixes its own position fields with map camera calls on almost every line, so the risk of confusion is real.

I am renaming the field to `map` rather than adding an accessor or a local alias. BattleWorld's `groundType` already takes a local `GameMap map = GameCanvas.player`, so `map` is clearly the name the code itself reaches for. A straight rename keeps each call site the same shape. I am leaving `player2` alone in this pass. Renaming it too would be tidy, but it touches far more code and is a separate concern. The one thing I do fix is the GameCanvas comment, so it no longer explains the old name.

Every reference has to move together, or the build breaks. In the warrior class that means the target-selection code (targetX and targetY relative to the view), `findTalkNpc`, `applyKnockback`, `checkBoundary` with its `3 * maxY()` and `worldY < -200` test and its stage-7 and stage-above-7 respawn branches, the rise and fall step loops that recompute screenY, the `comboCount % 6 == 5` shake, the camera update after setting states 44 and 45, and the two shakes near the end of the finisher animation. Outside this class the same rename has to reach several places: BattleWorld's `updateScreenPosition`, `groundType`, `groundUnder`, `wallAt`, `blockedAbove`, `climbUp` and `climbDown`; Enemy's `flagged`, `pendingSpawn` and `stage` checks through `Enemy.canvas`; and GameCanvas's `loadStage`, `follow` and `crossEdge`. Other files probably reference the field as well, so I will search the whole project for `.player.` and `player =` before finishing.

There is one edge case to watch. Any local variable or parameter already called `map` in these classes could shadow the static field or clash with it. Where code writes `GameCanvas.map` in full this does not matter, but unqualified uses inside GameCanvas itself need a check. I also need to be careful not to catch unrelated identifiers that merely contain "player", such as `player2` or sprite names.

Since this is purely a rename, a test should show that behaviour does not change. A stage should load and render with the same camera offsets. Falling below three times maxY on stage 7 should still respawn at 454, 112, and on later stages at the rally point. Type 6 enemies should still alternate between speed 2 and speed 3. The screen should still shake on every sixth combo hit. In practice, a clean compile plus a short playthrough that crosses a stage edge covers most of it.